In PreparingActivity, the shared flag that coordinates the text animation and the background setup is named as if it only records the animation ending. The background path sets it too, so the name misleads anyone reading the code. It should be renamed so it reads correctly from both sides, with its comments updated, and behaviour left exactly as it is.

Right now PreparingActivity keeps a private boolean, animationDone, guarded by synchronized on the activity. Two paths touch it. One is the coroutine in waitForBenchAndProceed, which runs on Dispatchers.IO and calls loadEdenLibrary. The other is onAnimationEnd in the animator listener. Whichever path arrives first sets the flag, and whichever arrives second sees it set and calls openClassifyAfterDelay. The field's own comment already says it is set by whichever side finishes first. So the name is simply wrong when the IO path sets it. Someone reading `if (animationDone)` inside onAnimationEnd would naturally, and wrongly, take it to mean the animation has finished.

I'll rename it to oneSideDone and update every use, including the KDoc on waitForBenchAndProceed that mentions it by name. I'm not restructuring this into two separate flags or a counter. The single-flag handshake under the same lock is correct, and the only problem is readability. The field is private, so nothing outside this class should need to change, though I'll grep subclasses to be sure, since the class is open. There is no behaviour change to test. The existing expectation still holds: openClassifyAfterDelay runs exactly once, whatever order the two sides finish in.